The context factory for SetariContainerHelper, like the other context factories, implements an unclearly named interface `h.a.b_2` and runs its null check through `h.a.d_2.a`. Both make the code hard to read. The factories should use Dagger's own Factory type and its standard null-check precondition, keeping the same behavior and message.

Today ContextFactory holds a SetariContainerHelper and implements `h.a.b_2<Context>`. In proxyProvideContext it calls `instance.getContext()`, passes the result to `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns the context. These names say nothing about their role. The call is used like a not-null precondition, and the interface is used like the Factory contract Dagger expects. I'm switching to `dagger.internal.Factory<Context>` and `dagger.internal.Preconditions.checkNotNull`. That states the intent, and it should not change behavior as long as `h.a.d_2.a` really does throw on null the way checkNotNull does. I still need to check that.

The same rename is needed in every sibling context factory: MainModule, SyncSettingsModule, SetariZonaModule, AppModule and the others. If I leave any of them out, the code mixes the two naming styles. Those factories differ in form: some return the checkNotNull result directly, and some check a local and then return it. That difference doesn't matter, because checkNotNull returns its argument. A test should confirm that a null context throws with exactly that message, and that a non-null context is returned unchanged.